The merchant ordering tests carry private helpers that duplicate what other test classes also need: one collects the text of a given view from every row of a list, and another scrolls a goods grid to its end by reaching into a private field of the list's scroll machinery through reflection. Other manager and after-order tests keep their own copies of similar date and order-lookup helpers. The wanted outcome is one shared set of helpers in the common test base. Grids and lists should scroll to the bottom the same way, so paging tests stay short, consistent and less fragile.

Today MerchantOrderingTest defines a private names(AdapterView, id) that walks rows(list) and collects text(row, id) into a list. It is used for the down list, the category grids, the goods grids, the confirmation list and the comment users. It also defines scrollToEnd(AdapterView), which calls setSelection on the last position and waits with later(100). Then it uses java.lang.reflect.Field to read AbsListView's private mOnScrollListener and calls onScrollStateChanged with SCROLL_STATE_IDLE by hand before it settles. That is the only reason the file imports Field. The base GtsdTest already has a scrollToBottom, but it accepts only a ListView, so it could not take the goods grid, and that is probably why the private copy exists.

Row text collection is not specific to ordering. Other test classes need the same thing, so I want it in GtsdTest as a public static column(AdapterView, id) with the same loop. I considered keeping the name names, but column says better what it returns: one view's text per row. Every call site in this file switches to it, including the local variables that hold comment users and goods names.

For scrolling, the base scrollToBottom already does what a finger does: it selects the last row, settles, and asserts that getLastVisiblePosition equals getCount() - 1 before it finishes. Its body only uses AbsListView methods, so I widen its parameter from ListView to AbsListView. Its doc comment then covers grids too. I would rather not keep a reflective helper that depends on a private field name inside the framework. The shared helper goes through the widget's own path, and it adds an assertion that the scroll really reached the end. In this file, list() returns AdapterView<?>, so the grid needs a cast to AbsListView at the two call sites. The goods grid is a scrolling widget, so the cast is sound. After this the Field import goes, and so do both private helpers.

There are edge cases. scrollToBottom waits with settle() rather than a fixed later(100), so any paging request the scroll triggers must finish within settle; that needs a look when I run it. The new assertion on the last visible position could fail if the grid lays out fewer columns than expected. That would surface a real layout problem rather than hide it. The second scroll must not load another page: the test expects the count to stay at 24 after the first scroll appends the remaining promoted goods.

Other files change with this. ManagerJobsTest has private day and no helpers for date-stamped numbers, and its own head and line that take a JsonObject. MerchantAfterOrderTest has instance head and line that look orders up in backend. I move day, no, head(orderId) and line(orderId, i) into GtsdTest, which then needs LocalDate, DateTimeFormatter and JsonObject imports. It no longer needs the ListView import. The manager test switches to head("1009") and line("1009", i) and reads fields off them. Unused imports in those files go too. The after-order history test is reworked to list the stored orders, but that is separate from this file.

What the tests should pin down stays the same. The promoted grid shows 21 names with the first three fixed. Scrolling to the bottom grows it to 24 with 促销22 at index 23. A second scroll leaves it at 24. Every catalogue, search and confirmation list still yields the expected names through column.